On the withdraw-to-bank screen, if the sort code field holds just a dash and the user deletes it, the field's text watcher tries to trim a character from text that is now empty, and the app crashes. Deleting down to an empty sort code should simply leave the field empty.

SortCodeTextWatcher keeps a mRemovedDash flag. When that flag is set, it detaches itself and calls s.delete(s.length - 1, s.length) so that one more character goes along with the deleted dash. When the dash was the only character, s is already empty at that point, so the call becomes delete(-1, 0) on an empty Editable, and that is probably what throws. The smallest fix is to guard the trim with s.isNotEmpty(). I want the reset of mRemovedDash and the re-attach of the listener to still happen either way. Otherwise the watcher would stay detached or keep a stale flag. I'm keeping the flag logic itself as it is, because the other branches depend on it.

For the test, BalancesJobTest's sort code case is a good place. Setting the field to "-", deleting index 0 to 1, and asserting the text is "" pins the crash. Then it continues with "1234" so the existing numeric-error check still runs.